RingerManager's setVibrate passes raw 1 and 0 to AudioManager.setVibrateSetting, and a comment has to explain what those numbers mean. That makes the call hard to read and easy to get wrong. Use the framework's named vibrate-setting values so the intent is clear without the comment.

Right now setVibrate calls audioManager.setVibrateSetting with VIBRATE_TYPE_RINGER and then "on ? 1 : 0". A comment says these stand in for VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF. A reader has to trust that comment, and nothing stops the numbers and the comment from drifting apart. Passing AudioManager.VIBRATE_SETTING_ON and VIBRATE_SETTING_OFF directly says the same thing, and the comment becomes redundant, so I drop it. Going by that comment, behaviour stays the same. The other value-style cleanups made alongside this one follow the same pattern.

The Jelly Bean branch that writes Settings.System.VIBRATE_WHEN_RINGING keeps its "on ? 1 : 0". That setting really is a plain 0/1 integer with no named AudioManager constant, so I leave it alone. A test should check that setVibrate(true) and setVibrate(false) hand setVibrateSetting the ON and OFF constants for the ringer type, and that the Jelly Bean setting is still written as 1 or 0.